When a traffic table is empty, the lookup of its latest timestamp returns a date instead of "no value". MAX(timestamp) yields NULL, and that reads as 0, which is the epoch. Callers then act as if data exists from 1970. An empty table should give null.

getLatestTimestamp queries the table for MAX(timestamp). It starts lastTs at -1 and reads the column only if moveToNext succeeds. The existing comment assumes that an empty table returns no row. An aggregate without GROUP BY always returns exactly one row, though, and on an empty table that row holds NULL. Cursor.getLong on a NULL column returns 0, so lastTs becomes 0 and the method probably builds a Date at the epoch instead of returning null. The -1 sentinel is never left in place in the empty case.

The smallest fix is to keep the sentinel and read the value only when the row exists and the column is not null, using isNull(0). I prefer this to dropping the aggregate and ordering rows, because the query already fits its job. The comment needs rewording to describe the NULL case. A test should pin down that an empty table yields null and that a populated table yields its greatest timestamp.